When a data set is read, changed and written back with a sequence length option that keeps the length form of each sequence as it was read (8208 or 8209), the lengths written for sequences and their items can be wrong. A typical case is adding a new item to a sequence that was read with explicit length. The file that comes out does not parse as a proper sequence. Each item should be written in the same length form as its sequence, and every computed length should match the bytes actually written, so that tools such as dcmdump read the sequence back correctly.

Today `sequenceItemLength` works out the item header and delimiter contribution from `seqLengthOpt` alone for 8200 and 8201. For 8208 and 8209 it looks at the item's own `getSeqItemLenState()`. The sequence itself is sized through `sequenceHeaderLength(vr.seqLenState, seqLengthOpt)`, which uses the sequence's state. So the item length and the sequence length can be based on two different states. An item created in memory with `new DicomObject()` has no read-in state, and the branch it falls into is whatever its default happens to be. Even items that were read can disagree with their parent. The length in the sequence header and in each item header can then be off by the 8 bytes of a delimiter. That is probably what breaks parsing after an item is appended to an explicit-length sequence.

I want one rule: an item is written as its sequence is. Rather than keep the four-way branch and feed it the sequence state, I'll compute the item's overhead as 8 for its own tag and length plus `sequenceHeaderLength(seqLenState, seqLengthOpt)`. That is the same helper that already decides whether the sequence gets a delimiter. Sequence and item then cannot drift apart. This means the item's stored state is no longer consulted for the length, so `sequenceItemLength` and `sequenceLength` both need the sequence's `seqLenState` as a new parameter. The `case 10` branch passes `vr.seqLenState` through.

The other caller is the sequence writer in `VR`, which writes each item's length field as `sequenceItemLength(...) - 8`. It has to pass the same `seqLenState`, or the written field would disagree with the computed total. I should still check that the writer emits item delimiters based on the sequence state and not the item's, since that is the behaviour the new length now assumes. For 8200 and 8201 the result should be unchanged, provided `sequenceHeaderLength` returns the delimiter size for undefined length and zero for explicit.

A test should read a data set whose sequence (0008,1115) is explicit-length and append an empty item. It should then write with transfer syntax 8194 and option 8208 and no group lengths, and check that dcmdump reports the sequence as explicit length with two items.